The event log screen does not build. Its log list and detail dialog handlers call the activity's field-reading, date-formatting, line-appending and label helpers, and its operation filter list, under names the activity does not define. The helpers themselves are correct. The handlers need to resolve against them so the screen compiles and behaves exactly as before, with no second copy of the logic.

EventLogActivity already has the pieces the handlers need. OPERATIONS holds "all", "create", "update" and "delete". There are static getStringField and getBooleanField, and getBooleanField returns false for a null map or a non-Boolean value. There are also formatDateTime and compactDate, plus the instance helpers appendLine, appendRawData, operatorLabel, actionLabel and statusLabel. The list and detail handlers probably call these under other names: readString, readBoolean, formatTime, formatDate, appendField, appendData, resolveOperator, resolveAction and resolveStatus. They also read the filter array as LOG_TYPES, LOG_MODES or LABELS. Because those names are missing, the build breaks.

I could rename every call site in those handlers, but there are probably many of them spread across several classes. Instead I'll give the activity thin forwarding members under the names the handlers expect. The logic stays in one place, and each forwarder does nothing but delegate. The array names will point to the same OPERATIONS instance rather than copies, so they can't drift apart. EventLogClickListener is the exception: its four branches each read the array into an unused local, so it's cleaner to point them straight at OPERATIONS.

The instance forwarders stay instance methods and are final, matching the helpers they wrap. A test should check three things: the alias arrays are the same reference as OPERATIONS; readString and readBoolean return exactly what the originals return, including false for a null map; and the label resolvers return the same strings as the original helpers for a sample log.